When flags are created for items replaced under a loss-charge invoice line, they get the wrong item ids. The ids of the fixed-info rows are stored as UNIQUEITEM_ID. The flag should land on the actual unique items that belong to the fixed-info rows charged on that invoice line.

Right now createUniqueItemFlagWhenForReplacedItems inserts into UNIQUEITEMFLAG by selecting from UNIQUEITEMFIXEDINFO where LOSSCHARGEINVOICELINE_ID matches. It puts UNIQUEITEMFIXEDINFO_ID into the UNIQUEITEM_ID column. That only works by accident when the two ids happen to match, as in test data where the item and its fixed info share an id. Otherwise the flag points at an unrelated item or at one that doesn't exist.

The fix is to select from UNIQUEITEM joined to UNIQUEITEMFIXEDINFO on UNIQUEITEMFIXEDINFO_ID. It inserts U.UNIQUEITEM_ID and keeps the filter on F.LOSSCHARGEINVOICELINE_ID. The fixed-info table may also have its own UNIQUEITEM_ID column, but I join from the item side, because UNIQUEITEM.UNIQUEITEMFIXEDINFO_ID is the link the rest of the code relies on. The rest of the statement stays the same: the sequence, flag, date, flag type 1 and timestamp.

An inner join means fixed-info rows with no item produce no flag, and that seems right to me. A test should use fixed-info and item ids that differ and check that the flag lands on the item's own id.